When the top-bar cover style in the initialization config is anything other than 1 or 3, the action bar controller inflates no layout. The code that follows then fails because there is no base view to look up views in. Every style value should produce a working action bar: style 3 keeps the drawer layout, and all other values get the ordinary custom action bar layout.

At the moment `mBaseView` is set only when `mTopbarCoverStyle` is 1, which inflates `act_base_custom_actionbar`, or 3, which inflates `act_base_custom_drawer`. Any other value leaves `mBaseView` unassigned. The next call, `mBaseView.findViewById(R.id.widget_toolbar)`, therefore probably throws a null pointer exception. That could happen with a default of 0 or with a value such as 2. The fix I prefer is to check for 3 first and send every other value to the plain action bar layout in an else branch. I don't want to keep adding one explicit check per style, because that leaves the same hole open for the next value nobody has listed.

Styles 1 and 3 behave the same as before. Other parts of the project may rely on style values like 2 and treat them differently, for example when laying out content under the bar, so those places still need a look. A test should construct the controller with style values 0, 1, 2 and 3. It should check that the toolbar is found in every case and that only 3 gives the drawer layout.